The "My Page" tab bar no longer spreads its tabs evenly on newer versions of the support TabLayout, because the private strip field that the indicator helper looks up has been renamed there. Tabs should space evenly on both older and newer library versions, and the screen must not crash when the field cannot be found.

Today setIndicator in MyPageFragmentOld reads the TabLayout's private tab strip by reflection under the name mTabStrip. It casts the strip to a LinearLayout and adjusts each tab view so the tabs spread evenly. Newer support library versions seem to call that field slidingTabIndicator. There the lookup probably throws NoSuchFieldException, so the layout is never adjusted, or the exception escapes. I'll try slidingTabIndicator first and fall back to mTabStrip. If neither field exists, the method just returns and the tabs keep their default layout, rather than crashing. I'm staying with reflection instead of switching to a public API, because this helper's job is to reshape the existing strip. The strip still has to be a LinearLayout, and the method still has to run after the tabs exist, so callers keep posting it.

The Javadoc needs updating to name both fields and the silent no-op. The callers that post setIndicator probably need no change, but I'll check them. A test should check three cases: the tabs are adjusted with each field name, and with neither field the method returns without throwing.